Semantic names such as Theme.SELECTION_COLOR and Theme.TEXT_COLOR are standing in for the dark look-and-feel's raw palette values. Those names suggest a role that many call sites do not actually have. The focused text field border and the other painters should refer to the concrete palette colour they draw with, and nothing should change visually.

FocusedTextFieldBorderPainter draws two rectangles when the field has focus. The inner one is black, inset 2. The outer ring is inset 1 and uses Theme.SELECTION_COLOR. That name says "selection", but the colour is really the focus ring slate blue. DarkLookAndFeel already feeds the same constant into focusColor and nimbusFocus, and the button painters use it as a rollover fill. So the name no longer describes what the colour is for. I want a neutral palette class, ThemeConstants, whose entries are named after the colour itself. This border ring becomes SLATE_BLUE_ALT. The same mechanical swap goes through DarkLookAndFeel, ButtonPaintDescriptors, TextFieldBackgroundPainter and MainWindow.

I am swapping the reference here rather than keeping an alias in Theme. An alias would leave two names pointing at one colour, and the painters would keep reading as if they meant "selection". ButtonPaintDescriptors still uses Theme.FOCUS_INNER_COLOR, so Theme stays and only the palette uses move over. Each new constant must carry exactly the RGB value of the one it replaces. A test, or a side-by-side render check, should confirm the focused border still draws the ring colour at inset 1 with the black rectangle at inset 2.